The ads bucket batcher and its sibling batchers are hard to read. The key used to spot events that carry their own device attributes has a misspelled constant name. The tracing helper uses an oddly cased parameter and a map with a meaningless name. The third-party routing check compares against a bare 1L, so you cannot tell which flag it means. I want this tidied so the code says what it does, with the same behaviour: the same JSON key, the same trace attributes, and the same events routed to third parties.

In AdsBucketBatcher, one constant, BLACKBIRD_DEPRICATION_CHECK_KEY, holds the string "deviceAttributes". The batching loop uses it three ways. It checks whether an event's data object has the key. If it does, it reads that object to build the contextual data string, then strips the key from the output event and counts BlackbirdMigrated. A second loop strips the same key from each output event when hasDeviceAttributes is set. The name is misspelled, and AdsBucketNonVisibilityEventsBatcher and MerchBucketBatcher each declare the same misspelled constant. Fixing only one class would leave the three inconsistent, so I rename it in all three to BLACKBIRD_DEPRECATION_CHECK_KEY. Only the identifier changes. The string "deviceAttributes" has to stay exactly as it is, because it is the key inside the event payload.

All three batchers repeat this constant, which suggests hoisting it into one shared place. I'm leaving that alone. Each class keeps its own private copy, and the change stays a pure rename. A shared constant would change class dependencies and would fit better in its own change.

traceEvents takes a parameter called pipeLine and builds a map called ip. The map holds the pipeline, bucket, batch id, timestamp, file destination and batcher tag, and it goes to both tracer.trace and eventTracer.trace. I rename the parameter to pipeline and the map to attributes, which is what the map really is. The keys "pipeline", "bucket", "batch/id", "batch/timestamp", "batch/file" and "batcher" must not change, because whatever reads the traces matches on those strings.

The third-party routing check is route3pEnabled && Flags.hasFlag(event.flags, 1L). The comment above it just repeats "flags include 1L", and the non-visibility batcher has the same literal with a similar comment. I want a named flag, Flags.ADS_REDIRECT_TO_3P, used in both places, with both comments referring to it by name. I still need to check whether Flags already defines that flag. If it doesn't, I add it with the value 1L. Anything else would quietly change which events go to blackbirdMessengerService.send3PEvent. The rest of that block stays as it is: the early skip path with its Skipped counter, the send, and the Send3PEvent count. In the non-visibility batcher, the !isMigratedEvent condition also stays.

While working in these classes I'll probably fix similar clutter nearby, such as raw Iterator and Callable types or misleading local names, as long as behaviour stays the same. The rule is the same for all of it: rename identifiers, and leave JSON keys, metric names and measured-section names alone.

Existing tests should keep passing unchanged, and a few assertions would pin the behaviour down. An event whose data contains "deviceAttributes" must come out without that key, with contextual data taken from it and BlackbirdMigrated counted as 1. An event without the key must go through the device-attribute update path. The trace attributes map must keep its six keys and values. send3PEvent must be called only when route3pEnabled is true and the event's flags contain the bit that 1L represents. A flags value without that bit, or routing switched off, must not send. A test that fixes the new flag's value at 1L would catch any later drift.